When a PDF has only one page, opening it in the online PDF reader should record the study as read to the end. The end-of-reading log should use the same study log id as the start-of-reading log. Single-page documents should not be left looking unfinished in study records.

The existing test above checks that the studyLog and studyLogEnd records share a StudyLogId. It probably gets there by paging through a multi-page document until the last page. A one-page document is a special case. The reader opens already on its last page ("1/1"), so there may be no page change to trigger the end log. I want a test that pins down this behaviour. If the reader code turns out to depend on a page-turn event, it needs to fire the end log when the first page shown is also the last one.

The test logs in and opens AtyReadPDFOnline with a single URL and a SchId. It asserts that "1/1" is shown, then waits until studyLogEnd is non-empty rather than asserting at once, since the calls are asynchronous. It then compares the first kept studyLog's StudyLogId with the first studyLogEnd's. Comparing the ids, and not just checking that an end record exists, catches an end log sent before the start log's id is known.